In the practice filter screen, the code that rebuilds the option lists after a selection changes uses the names fAgeGroup, fPrimTheme and fPhases for the form rows it looks up. These names are misleading. fAgeGroup actually holds the ability-level row, and fPrimTheme and fPhases don't say they are form rows. The rows should be renamed to say which row each one is, so the option-rebuild logic is easier to follow. Behaviour must stay exactly the same.

After the resets, the handler looks up three rows through the FormAdapter's findItem. They are found by the session_ability_level, practice_filter_theme and method_of_practice strings. The ability-level row gets options from FootballManager.getAgeLevels, which uses the non-null assertions on filter.ageGroup and filter.programme. The theme row gets options from getPrimaryThemes. The phase row is rebuilt with getPhases only when the picked option's value is not a Phase. The local names are the problem. The ability-level row is called fAgeGroup, so a reader can confuse it with filter.ageGroup, which is the input to that same call. I'll call the rows ageLevelItem, themeItem and phaseItem, which names the row and marks it as a FormItem.

This is a rename only. The lookups, the null checks, the condition for skipping the phase rebuild, the notifyDataSetChanged call and the fab enable check all stay as they are. I'm keeping the existing comments, including the warning that the `!!` assertions throw if ageGroup or programme are unset. A rename can't fix or hide that crash, and it isn't in scope here. I'm also not tidying the repeated `(adapter as FormAdapter)` casts, to keep the change easy to review. The same kind of renaming applies in a few other places in the app, for example the inflated view in SessionDrillAdapter and the brightness value in FourCornerTagFactory.

Since nothing functional changes, the existing tests should cover it. If any check is added, it should confirm that choosing a Phase still leaves the phase options untouched. It should also confirm that choosing another option rebuilds all three lists and updates the fab state as before.